Filtering appointments by case only affects the tab that is open when a case is picked. Switching to another tab, such as Upcoming, shows that tab's appointments unfiltered. The chosen case filter should apply to every appointment tab, including ones opened later.

Right now applySearch asks the ViewPager adapter's instantiateItem for the current position and calls applyFilter only on that AppointmentListFragment. Neighbouring pages the pager has already created keep their old filter. Pages created later have no record of the selected case at all. Calling instantiateItem for every position would work around this, but it would force every tab to be built eagerly. Instead, I will go through the AppointmentListFragment instances in the host CaseListFragment's child fragment manager, which is probably where the pager keeps its pages, and filter each one.

When a slot is picked, I will also store selectedCaseId in the host's caseId. Tabs built afterwards should read it from there; I still need to check that AppointmentListFragment actually does that when it is created. An empty selection still leaves the filter unchanged. The test should pick a case, then switch to Upcoming and confirm that only the second case's appointments appear.